In SMSUser, the block and unblock code paths keep their prepared statement in a variable called pstmtDel, even though neither one deletes anything. Both only set the IS_BLOCKED flag on sms_user rows. The misleading name makes it easy to misread these paths as deletions during review or maintenance. The variables should be named after what they do, and behavior should stay exactly the same.

There are two sibling blocks. Each prepares an update on sms_user: one sets IS_BLOCKED = 1 and the other sets IS_BLOCKED = 0, both keyed by user_index. Each loops from 0 up to iMaxRow, reads WI.fillTextValue("user_" + i), and for every non-empty value binds it and calls executeUpdate. Both store the statement in pstmtDel, a name probably copied from a delete routine. Someone scanning the class could take either path for a delete. I'll rename the variable to pstmtBlock in the first block and pstmtUnblock in the second. I won't factor the two blocks into one helper that takes the flag value, because that changes structure for what is only a naming problem.

Each name is local to its own try block, so the rename stays within those few lines and touches nothing else. The SQL, the loop bounds, the empty-string check and the bound parameter all stay unchanged. A test only needs to confirm that blocking still sets IS_BLOCKED to 1, unblocking still sets it to 0, and empty user fields are skipped.